The mall tab's loading dialog behaves backwards: it closes when a load starts and opens when the load finishes. It should appear while a load runs and go away afterward. Also, when the server returns no goods, products from an earlier result still appear over the empty placeholder. The list should be empty then.

In MallTabFragment the two view callbacks have their bodies swapped. showLoading dismisses loadingDialog, and hideLoading shows it behind an isShowing guard. Whatever calls these, probably the presenter, ends up with the dialog open after a request rather than during it. I swap the bodies rather than change the callers, because the callers use the names correctly. I keep the isShowing guard on the show path so that repeated showLoading calls do not stack the dialog. The same swap is needed in the other fragments and activities that implement these callbacks. HomeRecycleTabFragment declares them in the opposite order, so I fix it by content, not position.

In the items callback, an empty or null result sets emptyDrawable as the background and returns before touching goodsAdapter. Old goods therefore stay on screen. Before returning, I pass the result to goodsAdapter.setItems and call notifyDataSetChanged. That passes null when items is null, so I still need to check that setItems and the adapter's item count handle null. A test should confirm the dialog is visible after showLoading and gone after hideLoading, and that a non-empty result followed by an empty one leaves the adapter with zero rows.